The degree-title mapper and its sibling mappers for specialties, occupations, professions and countries refer to types and helpers through short, unclear names such as g, j, l, i_2 and h. They also override a method simply called a. Nobody can tell what these do or what contract the class fulfils. The mappers should be written against the ordinary Kotlin standard library and RxJava types they rely on, so the code reads clearly, compiles against the real libraries, and can be maintained and tested without guessing.

Today DegreeTitleMapper implements an interface named h with a single method a. It checks its argument with j.b and takes a profession from the list with g.d. If either the profession or its degrees relation is null, it returns g.a(). Otherwise it builds a list of i_2 pairs sized by g.a(degrees, 10), filling it with l.a(degreeID, degreeName) in relation order. The names give no hint of their meaning, but the shapes match the usual Kotlin helpers: a parameter null check, picking the first element, collection-size-or-default, an empty list, and a Pair built with "to". The h/a pair matches an RxJava mapping function. I'm mapping each one to its real name: Intrinsics.checkParameterIsNotNull, CollectionsKt.first, collectionSizeOrDefault, emptyList, Pair, TuplesKt.to, and io.reactivex.functions.Function with apply.

The renamed method has to be apply. Otherwise the @Override no longer matches the interface and the operator that uses the mapper won't call it. The Javadoc mentions g.d and g.a() by name, so it has to be updated in the same pass. The specialty and occupation mappers share the same structure, and all four other mappers get the identical treatment. ProfessionRepository, which wires these mappers into observables, probably uses the same short names for Box, Observable, Lazy and the reflection helpers, and still needs a look.

One edge case needs checking. CollectionsKt.first throws on an empty list rather than returning null, so I should confirm it matches how g.d behaved on an empty query result. Tests should pin down several things: pairs come out in relation order with ID first, a null degrees relation yields an empty list, and apply delegates to toDegreeTitles. I'd also add a test for the empty-input case.